Opening one of my own albums from the album tab on the user home page is broken. Tapping an album that has voices should open the album detail page showing the album's name, its owner and its voices, just as it does when opening a bought album from the "more bought albums" list. Today the detail page gets album data in a form it does not read, so it never shows properly. Pressing back should return to the tab and update the tapped row from the album the detail page hands back: drop the row if the album was deleted, otherwise refresh the row's fields.

When a row is tapped, HomeAlbumListFragment records mSelectedIndex and shows a toast instead of opening the page if the album has no voices. Otherwise it puts the row object from mAlbumList into the intent as "album" and starts AlbumDetailActivity for INTO_ALBUM_CODE. That row object is the list's own Album model, which uses fields like getAlbum_name and getAlbum_cover. The detail page reads a com.galvivan.entity.Album from that extra, and MoreBuyAlbumListActivity already sends that type. So the cause is a type mismatch on the "album" extra, in both directions. onActivityResult also casts the returned extra to the list's Album and reads getState, getAlbum_cover and the other snake_case getters. Those are not what the detail page sends back.

I'll keep the list model as it is, because the adapter and the rest of this fragment depend on it. At the point of launch I'll build an entity.Album and copy in only what MoreBuyAlbumListActivity supplies: album id, name and cover URL. The detail page probably loads everything else itself by id. Changing the detail page to accept both types would spread the problem into a screen that other callers already use correctly. The fully qualified name is needed because the simple name Album already refers to the list model in this file.

On return I'll cast to entity.Album and keep the same id match against the row at mSelectedIndex. Removal is driven by getDeleteState()==1. Otherwise the row takes getCoverUrl, getAlbumName, getAudioCount, getSubscribeCount and isSubscribed. I still need to check that isSubscribed fits setSubscribe_state's parameter type, and that getAudioCount is the right source for the voice count. The comment above this block has to say delete state instead of state. The null check on the returned album stays. If the ids don't match, the row is left alone and the adapter is not notified, as it is now.

A test should cover the full path. Log in, publish a voice, and put it into a new album. Go from the main pager to the user home page and open the album tab. Tap the album and check that AlbumDetailActivity opens and shows the album name, the owner's name and the song. Then press back, feed the detail page's result back to the home page, and check that the album row still shows its name.